The "My" tab fragment calls the user repository's navigation helpers under names that no longer match the naming used elsewhere for the follows, fans, messages, article-list and collections screens. It also hooks into the app bar's offset changes through a single-letter method whose purpose is unclear. As the other home screens move to the same descriptive names, this fragment needs to follow, or the build breaks and the tab's entry points stop opening their screens. Every button should still open the same screen with the same arguments, log the same analytics event and keep the same login checks.

Right now MainMyFragment sends each profile-tab click through getUserRepository(). The follows, fans and my-articles handlers are gated on isNotLoggedIn() and call openFollowList, openFanList and openMyArticles. The messages and collections handlers are not gated and call openMessages and openMyCollections. During setup, the fragment registers an AppBarLayout.OnOffsetChangedListener through mTopLayout.a(...). That listener sets appBarScrolled to true whenever verticalOffset is not zero, and isAppBarScrolled reports that flag.

The problem is naming drift, not behaviour. The navigation entry points are being given one consistent set of names across the home screens. HomeEntryFragment, HomePersonalMyRepoFragment, UserHomeFragment and HomeActivity are moving to names like openFollows, openFans, openEditRepo and openSettings, and the bare `a` calls on the app bars become addOnOffsetChangedListener. So here I switch to openFollows, openFans, openMyMessages, openMyRepoList and openMyCollection, and register the listener with addOnOffsetChangedListener. I could keep the old names as thin aliases, but then two vocabularies would live side by side, and the other screens are dropping theirs outright. A plain rename at each call site keeps the fragment in step with them.

Only the method names change; each call site otherwise stays the same. Follows still passes (this, getAppPageId()). Fans still passes a trailing 0. Messages still passes messageType, which is 0 until showUserData runs. My articles still passes the cached draftRepoCount and false. Collections still passes only this. The isNotLoggedIn() guards, the analytics event names (ToMyFollows, ToMyFans, ToMymessage, OnMyRepo, ToMyFavor) and the verticalOffset != 0 check all stay as they are. I still need to confirm that the repository type actually declares these renamed methods with matching parameter lists, because an overload mismatch could quietly pick a different target. I also need to grep for other callers of the old names in the files not covered here.

Compiling is the first check. Beyond that, a test should click each of the five layouts and verify that the repository method is called with exactly the arguments above. It should cover both the gated and ungated handlers and check the expected analytics event for each. A second test should drive the app bar offset to zero and to non-zero values and assert that isAppBarScrolled follows.